The story adapter has its own copy of the Picasso image-loading code, which its doc comment says behaves like the loader in Login. Two copies of the same logic can drift apart, so a fix made in one place can be missed in the other. Images should load through one shared routine. Callers keep their own sizes: the screen width by half of it for the adapter, and Login's full width and height for Login. CreateNewStory also uses the adapter's loader.

Right now NewStoryFromServiceAdapter.load_bitmap reads the screen width. If the url is non-null and non-empty, it loads the file with Picasso, centre-crops and resizes it to WIDTH by WIDTH / 2, and makes the ImageView visible in onSuccess. It catches and prints any exception. Login has a private instance load_bitmap taking only the view and url. That method probably uses Login's own WIDTH and HEIGHT fields. I could copy the adapter's version into Login or the reverse, but that keeps the duplication. Instead I make Login's loader static and give it the context and target dimensions as parameters. The adapter then just passes WIDTH and WIDTH / 2, and Picasso and File drop out of the adapter's imports.

Login's two call sites, configure_image and the one after it, now pass mContext, WIDTH and HEIGHT. I still need to check that mContext exists there and that the static body no longer touches instance state. The second call can pass a null storyimage. I also need to check that Login's body keeps the null/empty url guard and the visibility-on-success behaviour the adapter relied on. A test should confirm the adapter's view gets a WIDTH × WIDTH/2 crop and becomes visible only after a successful load.